The call log item model relies on the project's own holder type, LiveValue, for its observable fields, and on a separate DateUtils helper for date and time formatting. Other models are dropping these wrappers in favour of the standard Android lifecycle types and the shared common utilities. Until this one does the same, the codebase keeps two parallel ways of doing the same thing. The call log item should expose its outgoing, successful, subtitle, duration text and icon fields as ordinary AndroidX observable data. Its subtitle and duration output should look exactly as it does today.

Right now CallLogItem creates five LiveValue holders: outgoing, successful, subtitle, durationText and iconRes. It fills them from the CallLog. The subtitle comes from one of three sources. If DateUtils.isToday matches it is a fixed string resource. If DateUtils.isYesterday matches it is another resource. Otherwise it is DateUtils.formatDateTimeDefaults with false, true and 4. In every case " | " and DateUtils.formatTime follow. The duration is formatted with "HH:mm:ss" when it is 3600 seconds or more and "mm:ss" otherwise. To do that, the whole duration is put into the seconds field of a calendar obtained from DateUtils.getCalendar and left to roll over.

The reason for the change is consistency. Related classes are being moved the same way. CallHistoryEntry now calls CommonUtils for its date helpers. CallStatsViewModel and TopUpViewModel now hold MutableLiveData. Once these are all moved, the custom holder and the separate date helper class will probably have no callers left, so they can be removed.

I'll swap every field type and constructor to MutableLiveData, which needs the androidx.lifecycle import. I'll also point the five date calls at CommonUtils with the same arguments. I'm keeping the raw, untyped MutableLiveData declarations so the file stays as close to its current shape as possible and call sites don't need casts changed. Adding generics could come later. The logic stays identical: the same branches, the same resource ids, the same duration threshold and pattern selection, and the same calendar trick. One assumption matters here. The CommonUtils versions must behave the same as the DateUtils ones, including the meaning of the boolean and int arguments to formatDateTimeDefaults and formatTime. That still needs checking against the CommonUtils source before I rely on it.

Anything that observes these fields, such as data binding layouts or adapters, should work unchanged if LiveValue exposed the same setValue and observe surface. That is probably true, since setValue is already what this class calls, but the binding adapters deserve a look. A test should pin down the subtitle for a start date today, one yesterday and an older one, always with the " | time" suffix. It should also cover durations just below and at 3600 seconds, for example 125 seconds giving "02:05" and 3725 seconds giving "01:02:05". Finally, it should confirm that outgoing is true only for Call.Dir.Outgoing.